The Zego audio strategy posts room-join and mute events through an opaque `w50.c_2` helper with the call `f().q(...)`. Nobody reading the code can tell that this is the app's shared event bus. The goal is for these posts to clearly go through the standard event bus, consistent with the rest of the codebase, while subscribers receive exactly the same events as before.

Today `ZegoAudioStrategy` imports `w50.c_2` and calls `c_2.f().q(...)` in three places. One is in `onLoginSucceeded`, after `InviteRoomState.INSTANCE.recordResult(0, userId)`, to post a `RoomJoinEvent(3, roomInfo, firstTips, callback)`. The other two come after the BGM volume is set to 0 or back to `cachedBgmVolume`, to post `MuteEvent(true)` and `MuteEvent(false)`. The name `c_2` and the methods `f` and `q` are unclear. The same pattern appears across the project, in `RefreshEvent`, `TypeEvent`, `GameSelectDialog`, `ResourceLoader` and others, and all of those are moving to greenrobot's `EventBus.getDefault().post(...)`. Subscribers register on the default bus, so this file has to post to the same instance. Otherwise the events would go to a different bus than the one subscribers listen on.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and rewriting the three call sites. The event objects and the order of operations stay as they are: the state is recorded before the join post, and the volume is set before the mute post. If nothing else still uses `w50.c_2`, it can probably be deleted, though that needs a check. A test should confirm that mute and unmute each deliver one `MuteEvent` with the right flag to a subscriber on the default bus, and that a successful login delivers a `RoomJoinEvent` of type 3.